The preference state mapper, which stores an async result in the matching view state by `id`, is still written against the old async type (`U6.Async`). It also imports `PreviewSettings` from `app.common` and reads the first, second and third members of a `Triple` directly. The view states it feeds have moved on: `NavigationState`, for one, now takes the project's shared result type. As a result, the mapper no longer lines up with the state classes it builds. It should work with the current types and behave exactly as before for every `id`.

Right now the mapper holds a single `Async` in the field `async` and branches on `id`. Some branches store the async itself in the new state: cases 7, 8, 17, 18, 19, 24, 25, 27 and others. Other branches call `invoke()` and pick pieces out of the loaded value. Per the existing comments, `invoke()` yields the value or null while the result is not ready, and each derived field falls back on its own. In case 6 a missing triple gives null for the amount, the purchase type and the list. In case 14 it gives the shared `EmptyList`. In the default branch the reservations fall back to `ReservationDefaults.EMPTY`, while the second-slot list may stay null.

The mismatch comes from the state classes. `NavigationState` now takes a `Result` for `navigationAsync` and null-checks it in its constructor, so case 19 passing an `Async` no longer fits. The other states that receive the async object probably moved the same way: the event details, regions, signup preview, members, community and attendees states. I still need to check each of their constructors and `copy$default` signatures. `PreviewSettings` now lives in the `consent` package, so case 18's cast needs that import. Reading `triple.first`, `.second` and `.third` as fields relies on members that the `Triple` type may not expose. Going through `getFirst()`, `getSecond()` and `getThird()` is the supported access and gives the same values.

I will change the type of the field and the constructor parameter to `Result`, and keep the name `async`. Each local `Async result` becomes `Result result`. An alternative the code hints at is keeping `Async` and converting to `Result` only where a state needs it. I reject that because several states both store the object and read from it, as case 18 and case 19 do. They must hold the very instance the mapper was given, and a wrapper would break identity and equality in states like `NavigationState`, whose `equals` compares `navigationAsync`. Keeping the field name also keeps the diff to type changes and leaves the branch logic alone.

Some behaviour has to carry over exactly. `Result.invoke()` must keep the same contract: the value when loaded, null otherwise. I need to confirm that before relying on it, since every triple-reading branch depends on it. The `checkNotNullParameter` calls keep their labels `"$async"`, `"it"`, `"regionsAsync"` and `"attendeesAsync"`, so the exception messages are unchanged. The casts stay as they are. Case 19 and case 25 still assume the result holds a `String`. Case 22 still assumes a `SessionInfo`. A result of any other type would still fail at the cast, as it does today.

Beyond this file, whatever constructs `PreferenceStateMapper` has to pass a `Result` now. Those call sites, and any state class that still declares an `Async` field, need a look so nothing is left half-migrated. The mask arguments to `copy$default`, such as 17, 56 and 462, depend on the target signatures. If any of those states gained or lost parameters, they need checking too.

Tests should cover each `id` with a ready result and a not-ready one. For case 6 and case 18, a loaded triple should populate the fields, and an unloaded one should give nulls. For case 14, null lists should become `EmptyList`. The default branch should fall back to `ReservationDefaults.EMPTY`. For the branches that store the result, the resulting state should hold the same instance. Two `NavigationState` values built from the same result and destination should be equal and hash alike, including when `startDestination` is null.